On the welfare screen, the four benefit tiles (birthday, holiday, traffic, physical check-up) are matched against dictionary entries by a substring of the name. When a later entry matches the same keyword but is disabled, the tile turns off, yet the URL from the earlier enabled entry stays in the map. The tile state and its link should always agree. Separately, the goods detail link still uses plain http. It should use https.

Today the loop checks each dictionary entity's name against "生日", "节日", "流量" and "体检". Only the first branch that matches applies to that entity. It sets the matching boolean from getStatus() == 1 and puts getBoonUrl() into the map under keys 1–4 only when the status is 1. A later entry that matches the same keyword overwrites the boolean. If that entry's status is not 1, though, nothing touches the map, so an older URL is left behind for a tile that is now off. The existing comment describes exactly this leftover state. That is the inconsistency I want gone: whichever entry wins the flag should also win the map slot.

The simplest fix is symmetric. When the status isn't 1, remove the key from the map in each of the four branches. I could instead decide flags first and build the map afterwards, but that means restructuring the loop. Mirroring the put with a remove keeps the "last match overrides" rule and makes the flag and map move together. The comment needs updating to say the URL is removed. Whatever reads the map later probably already copes with a missing key, since a disabled-first entry never puts one, but that is worth a look.

The item-click handler builds the goods page URL from a hardcoded http base. I'm switching that to https, same host and port. The first-store-only storeId behaviour stays as it is. A test should feed an enabled entry followed by a disabled entry with the same keyword and assert that the tile is off and that its key is absent from the map.